The OAuth redirect handling in ConnectionHelper contains two readability problems. A boolean from url.startsWith is needlessly wrapped in Boolean.valueOf, and the "Bad Token" toast passes a bare 1 as its duration. I want both written idiomatically, with behaviour unchanged, to match the same cleanup being done across the other connection helpers.

In the WebView URL handling, the mapmyrun token branch tests Boolean.valueOf(url.startsWith(...)). startsWith already returns a primitive boolean, so the wrapper only boxes it and lets the if unbox it again. It is noise that makes readers wonder whether something nullable is involved. Later, when the fetched token text comes back empty, Toast.makeText receives 1 as its duration. That literal is the value of Toast.LENGTH_LONG, so naming the constant documents intent without altering how long the message shows.

I keep these edits strictly behaviour-preserving: the same prefix string, the same call to fetchToken, the same message text. WebAuthHelper has identical Boolean.valueOf checks for its strava and mapmyrun branches and the same toast, so it gets the matching cleanup, and the wording stays consistent between the two helpers. A regression check only needs to confirm that a redirect to the mapmyrun token URL still reaches fetchToken, and that an empty token response still shows the long toast.